The app keeps a separate `AnalyticsHolder` singleton in `app.analytics` alongside `analytics.Analytics`. Every call site has to import and touch both. The holder should go away so that analytics goes through `Analytics` alone. Every event must still log exactly as it does today.

In the client list callback, both the tab-click path and the "more" path read `AnalyticsHolder.INSTANCE` into a local that is never used. Each then calls `Analytics.analytics().logEvent` with "main_client_tab_click" or "main_client_tab_more". The holder read probably exists only to make sure the singleton is initialised before logging. I am folding that role into `Analytics`, so the local becomes `Analytics holder = Analytics.INSTANCE` and the `app.analytics` import is dropped. I keep the read rather than deleting the line, so any initialisation it triggers still happens in the same order. The now-redundant duplicate `analytics.Analytics` import is legal Java and harmless.

Nothing else in these methods moves. The "more" event is still logged before the detached-fragment check, and the click event still follows `startActivity`. The same swap is needed at every other `AnalyticsHolder` call site, including listeners still importing `tracking.Analytics` and `tracking.EventLogger`, which move to `analytics` and `events`. A test should check that both event names are still logged once per tap and that nothing references `app.analytics` any more.